The mock adapter used in tests and offline runs, TreasureHuntMockAdapter, overrides the adapter methods with parameter names that do not match what the arguments mean. The email passed to getPlayerImage is called emailAddress and the modified time is called userName. getSelfieUrl calls the game id a timestamp. getImage calls the game object imageName and the account id cityName. The class comment lists parameters the mock never has. Anyone reading or debugging against the mock is misled about what each argument carries. The names and comments should describe the real arguments, with no change in behaviour.

The mock answers every call with fixed file names and canned results. It ignores most of its inputs, so wrong parameter names never cause a failure, and that is probably how they survived. Several are clearly wrong. getImage takes a GameDto but names it imageName, and its last String is called cityName. getSelfieUrl has a long it calls timestamp and a String it calls gameid. loginDetail names its LoginDto imageDto. getPlayerImage calls its second String userName. getGameDataUrl takes a categoryId. The class Javadoc says the category, city, player and id parameters are never read, which matches these wrong names and not the real inputs.

I'm going to rename the parameters to what the arguments are. getImage gets gameDto and accountId. getSelfieUrl gets gameId and imageName. loginDetail gets loginDto. getPlayerImage gets email and modifiedTime. getGameDataUrl gets gameId. validateAdminDetails gets userName in place of email. I take the intended meanings from how the base adapter and the real implementation treat these positions. I should check those signatures as I go so the mock matches them and does not invent new names. I'll also update the class comment to say the id, date, account and player parameters are never read. The comments in validateAdminDetails and getImage need the same update so they name the new parameters.

This rename is purely local. Java ignores parameter names when matching an override, so all the @Override methods still bind to the same base methods and no caller has to change. I have to check whether any method body refers to a renamed parameter. The loginDetail body continues into an HttpClientThread call beyond the part I'm looking at, so it may read imageDto; if it does, that use must be renamed too. getPlayerImage has its email parameter declared final, probably so the inner AsyncTask can read it. The new name must be applied everywhere it is used inside that AsyncTask, and the parameter must stay final. The same applies to the final gameDto in getImage.

Behaviour does not change: every method returns or reports the same canned values as before. A test that calls each mock method and checks the canned output would be enough to confirm that. Any test that goes further would only need to compile and keep passing.